Tapping some of our notification actions, and entering the dialer secret code, is supposed to open the app's settings screens. Because these are handled from a broadcast receiver, the context is not an activity. Android then refuses to start the screen, or may crash, since a non-activity context cannot launch an activity into an existing task. That covers open app, the users, channels and trial subscription screens, and the talk action. Each of these paths should reliably open its screen in a fresh task. Users should land where the notification or code promises.

Right now NotificationActionHandler2 handles several actions: "com.seldezo.openApp", "com.seldezo.openUsersScreen", "com.seldezo.openChannelsScreen", "com.seldezo.openTrialSubscriptionScreen", and the talk branch that starts a talk with TalkStartReason.PushNotification. Each one gets the settings intent from AppController.getSettingsIntent() and calls context.startActivity on it. Some add FLAG_ACTIVITY_CLEAR_TOP and forward the notification's extras. The context here is the one the receiver was handed. That is not an activity, and Android needs FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context. Without it the launch fails. DialerLaunchReceiver has the same shape: it calls startActivity on the bare settings intent inside context?.let.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK right where each settings intent is fetched, in every branch. I could instead change getSettingsIntent itself to carry the flag. But that intent is probably also started from activities, where a new task isn't wanted, so I'd rather not change its meaning for those callers. A local helper inside the handler would cut the repetition. Still, the call sites are few, and keeping the flag next to each fetch makes it obvious. I use addFlags rather than setFlags so any flags the settings intent already carries are kept. The class doc and the comment in DialerLaunchReceiver should say why the flag is there, so nobody strips it as noise.

Edge cases: NEW_TASK combined with CLEAR_TOP should still bring an existing settings task forward and clear above it. For the users/channels/trial screens, putExtras(intent) keeps forwarding the notification's extras. The talk branch only changes in how it launches the screen, not in its talk logic. DialerLaunchReceiver still starts nothing when the context is null.

For tests, I want receiver-level checks that go through the manifest. One delivers the secret-code broadcast with a wrong code and expects no activity. Then the right code should start SettingsRootActivity with FLAG_ACTIVITY_NEW_TASK set. Another sends the openApp action to NotificationIconReceiver and asserts the same class and flag. Robolectric matches manifest filters by action only, so delivery should resolve receivers through the package manager so the data scheme counts.